When a user who is not logged in tries to remove an item from the cart, removing it goes ahead without a user and probably fails or crashes. Removing an item should refuse politely and tell the user to log in, the same way updating the cart already does.

The constructor reads the "USER" preference and passes it through Gson. When the stored string is empty, Gson returns null, so mUser can be null. The existing comment says updateCart checks for this before sending, but removeCartItem does not. It turns on the overlay via MainV2Activity and builds the request right away. Any later use of mUser then probably hits a null, which likely means a NullPointerException or a request with no user.

I want the smallest fix that matches updateCart. At the top of removeCartItem, if mUser is null, I show a short Toast asking the user to log in and return before setOverlayVisibility is called, so the overlay is never left stuck on. The wording should match the message updateCart already uses, and I still need to check that text. I also update the constructor comment so it says both paths check. A test should cover removing with an empty USER preference: the Toast appears, no request is sent, and the overlay stays hidden.